The ticket payment model used by the SDK checkout flow only records basic payment data. It has no way to say whether a payment is a coupon, which coupons were consumed through either coupon-redemption API generation, the payment's content text, or the selling price it paid for. Payment handling and receipt code need to read these values, and coupon-consumption results need to be attached to a payment after redemption.

At present SdkTicketPayment stores basic payment details and has a static getTicketPayment(String, BigDecimal) stub with no body. It cannot describe coupon payments. Other models around checkout are gaining accessors at the same time, such as PrepayEvent's ticketUsedCoupons, discountAmount and discountDetails, so code working with payments probably needs the coupon side of SdkTicketPayment too. I am adding a payment content string, a coupon flag read through isCoupon(), a pay selling price, and two coupon lists. One list holds ConsumeCouponResponseDTO and the other holds ThirdPartyConsumeResponseInfo from the V2 package. I keep two separate lists rather than one shared supertype because the two response classes are unrelated types from different API generations.

The lists use the concrete ArrayList type so the model stays Serializable when it travels inside the Serializable PrepayEvent. Only the two lists get setters, since redemption results are the only values filled in after the payment is built. Nothing here sets the content, the coupon flag or the selling price, so how those values arrive still needs a look. getTicketPayment stays a stub. Callers must handle null lists on non-coupon payments, because the fields have no initial value. A test should check that a payment built with coupon lists keeps them after a serialization round trip, and that the getters return null or false by default.